The offers page component crashes or renders junk when its data is incomplete. If offers are never loaded, code that walks the offer list fails on a null list. If an offer has no long description, the rendered item shows the literal text "null" inside its description span. Both cases should produce a page with no offers or an empty description.

Right now the `offers` field in `CPOffers` has no initial value, so it stays null until something assigns it. Any rendering or counting that iterates it before loading, or when loading yields nothing, probably throws a NullPointerException. In the per-offer template fill, the description placeholder is replaced with "<span>" plus `getLongDescription()`. Java string concatenation turns a null into the four letters "null", and that ends up in the HTML. I'll initialise the field to an empty `ArrayList` so an unloaded list behaves like no offers. I'll also substitute an empty string when the long description is null, keeping the span so the markup stays the same shape.

I'm not guarding `getName()` here. The title placeholder uses `String.replace`, which throws on a null replacement. That needs a separate look, along with any setter that could assign null to `offers` again, and the `ArrayList` import. Tests should cover two cases: rendering with no offers loaded does not throw, and an offer with a null long description renders an empty span, not "null".